The worker that downloads every stored app video relies on the implicit `it` in nested lambdas, where the app entry and the downloaded response share the same name. This makes the code hard to follow and probably triggers shadowing warnings. Download and save behaviour should stay the same.

In doWork, the outer `map` over `localRepository.getDataAll()` uses the implicit `it` for each app entry. That `it` is read to build `appName` and, inside the `async` block, to get `urlVideo`. The success lambda of `blockingSubscribe` then uses its own implicit `it` for the download result and calls `saveFile` on it. The code works as intended, because the inner `it` correctly refers to the response. But two meanings of `it` sit a few lines apart, so a reader has to work out which one is meant. The inner one also shadows the outer one, which the Kotlin compiler probably flags.

The smallest fix is to name the outer parameter `dataApp` and leave the short inner `it` alone. That lambda is a one-liner where `it` can only mean the response, so renaming it too adds nothing. Nothing else needs to change, and behaviour does not change. Existing tests of the worker, if there are any, should still pass. They should confirm that the file is saved under the underscored name and that a failure still sets `Result.failure()`.